On the group position detail screen, the position limit data never loads when the page is entered before the group info is known. When the position limit request fails, the user sees nothing. Both cases should show correct data or a visible error instead of a silently empty or stuck view.

When the group info response is parsed, the code already calls requestDetail(null) again. The comment beside that call says the earlier call from onEnterPage did nothing because groupInfo was still null. The position limit load probably has the same dependency on groupInfo, so the early call from onEnterPage does nothing too, and it is never repeated. I'll add requestPositionLimit() next to the repeated detail request and extend the comment so the reason is clear. Moving both loads so they only start after groupInfo arrives might also work, but repeating the call follows the pattern already there and keeps the change small.

The other problem is the error listener on the request around line 1701. Its onErrorResponse is empty, so a failed request leaves the loading view stuck. I'll show the same "网络错误，请稍后重试！" toast used elsewhere and call loadingView.showError(). I still need to check that requestPositionLimit does not clash with another load that is still running when it is called twice. A test should check that position limit data appears after groupInfo arrives late, and that a failed request shows the error state.